The cancelled-fees screen calls getCancelledFees and getSessions on the API service, but those names no longer match the methods the shared service now exposes. The screen should load cancelled fees and the session list again, like the other fee and exam screens.

Right now FeesCanceled's loadCancelled calls apiService.getCancelledFees with the token header, schoolId and selectedSession. loadSessions calls apiService.getSessions with just the token. The other screens are moving to one set of service names. FeeDefaulters and ExamActivity switch to getExamSession for sessions, and FeeDefaulters also uses getFeeDefaulter and getAllClassDetails. So this activity's calls point at names the service probably no longer offers, and the file stops compiling. I rename the calls to getCancelledFeeReport and getExamSession and keep the same arguments and callback types, FeeCanceledResponse and ExamSessionModel.

I don't add local wrappers or keep the old aliases in ApiService. One name per endpoint is simpler, and the sibling screens already take the same approach. The response handling stays the same. I still need to check that getCancelledFeeReport takes (String, String, String) and returns Call<FeeCanceledResponse>. A test should confirm that the screen with an empty selectedSession still issues the cancelled-fee request and that the session list still fills in.